On the road-line info map screen, the area boundary and the camera limit are applied on a background thread instead of the main thread. AMap overlay and camera calls belong on the main thread, so the boundary may fail to draw, draw unreliably, or crash. The boundary and camera framing should happen on the UI thread so they appear consistently.

Right now drawAreaBound wraps the bound string in Observable.just and calls aMapControlt.animMoveAndAstrictTowmBound inside map(). The chain then composes TransformUtils.io_main, which probably subscribes on an IO scheduler. That means map() runs off the main thread, and that is where the polylines get added and the camera is limited. Only the empty onNext runs on the main thread. The returned List<Polyline> is never used, so keeping the map step buys nothing and moves map-view work off the UI thread.

I'll drop the map step, keep the stream as a plain String, and call animMoveAndAstrictTowmBound inside onNext with the same arguments (drawPolyLine, color 0xcc008fff, the flags, and padding 5, 5, 5, 20). That way it runs on the observeOn side, which is the main thread. I'm keeping io_main rather than removing Rx entirely, which keeps the change minimal. The Polyline import becomes unused, so it goes, and I'll update the comment to match. A test should check that the polylines are drawn and the camera is moved on the main looper, with the same padding as before.